The binding class for the text_button_type5 layout exposes its root view and its child views, but it gives callers no way to create one. Every other binding in the library is getting the usual entry points for inflating a layout or binding an existing view, and this one should match them. Callers want to inflate R.layout.text_button_type5, optionally attached to a parent, or wrap an already-inflated ZTextButtonSnippetType5 and get all three buttons and three dividers resolved. If the layout is missing one of those views, the error should name that view's id instead of failing later with a bare null.

Right now TextButtonType5Binding only has its fields, its constructor and getRoot, so nothing in the class turns a view into a binding. Sibling bindings such as HeaderBinding and CarouselGalleryBinding are gaining the same three static factories: a one-argument inflate, a three-argument inflate, and bind. I'm following that shape exactly so that callers see one API across the databinding package. I also need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the library's R.

The three-argument inflate always passes false to the inflater and adds the root to the parent itself only when attachToParent is true. That way the inflated view is always the layout root, which bind expects. Passing true would make the inflater return the parent instead. If a caller passes a null parent with attachToParent set to true, it fails at addView, which is the same as in the sibling classes.

bind looks up button1, button2 and button3 as ZButton, then divider1, divider2 and divider3 as plain View, each through ViewBindings.findChildViewById. The checks sit inside a labeled block, so the first missing view breaks out with its id held in a local. After the block, that id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " followed by the name. The root is cast to ZTextButtonSnippetType5, so binding a view of another type throws ClassCastException.

Tests should check four things:
- Inflating without a parent gives a binding whose getRoot is the inflated snippet view.
- Inflating with attach set to true adds exactly one child to the parent.
- On a layout lacking, for example, divider2, the exception message names that id.
- When several views are missing, the message names the first one in lookup order.